The navigation pop-up menu's profile request is sent to a fixed, hard-coded API host, so it ignores whatever server the app has been pointed at. Tests that run against a local stub server cannot exercise this path. The request should use the app's configurable base URL.

In NavPopUpMenuAdapter, the profile call builds its endpoint from a literal host followed by "sis/profile.php", then appends uname, a=1, the user id from SharedPrefs and the Firebase instance token. Because the host is baked in, setting the "sis.server.url" property, which the tests use to point the app at a StubServer, has no effect on this request. That probably leaves the call hitting the real backend, or failing, during tests. I will replace only the host prefix with BaseUrlFetcher.getBaseUrl() and keep the path and query unchanged. I am reusing the existing AppUtils helper rather than adding a new constant here, so there is one source of truth. That helper's result probably needs to end with a slash, since I append "sis/..." with no separator. I should check this.

The test classes are moving onto a shared ServerTest base. Its comment notes that NetworkCall.BASE_URL keeps the root it first read, so the stub server is restarted on the port the previous class used. A test should open the nav menu against the stub server and assert that profile.php is requested with the expected uname and user parameters.